Rewarded video ads misbehave around load-only calls and early closes. If a placement already has a ready ad, a plain load call plays it straight away, although the game only asked to preload. A load call made while a show is still waiting for its ad also cancels that show. And when the player closes the video before earning the reward, the game's callback gets no answer at all, so the game keeps waiting. Loading should only preload, a pending show should survive a load call, and a close without a reward should answer an error.

At the moment the load-only entry point `loadVideoAd(Activity, String)` sets `s_needShow` to 0 unconditionally and then calls the inner load. After attaching the listener, the inner load checks `mRewardVideoAd.isAdReady()` and plays the ad if it returns true, whatever `s_needShow` holds. So the first problem has two parts. A load call while `s_needShow` is 1 wipes out a show that is still waiting for its ad, and a load call on a placement that already holds an ad plays it. The second problem is in the listener. `onRewardedVideoAdClosed` does not call `mHandler.complete`, so a close without a reward leaves the handler unanswered.

I leave `s_needShow` alone in the load-only path when it is already 1. I also make the immediate play depend on `s_needShow == 1` as well as on readiness. That way a ready ad stays in the SDK for the next `showVideoAd`. I could have dropped the immediate play entirely, but a show that is waiting still needs it. For the close, I add a static `s_rewarded` flag. `showVideoAd` resets it, `onReward` sets it before answering Success, and the close callback answers Error only when it is still false. So a reward followed by a close answers once, not twice. I need to check that `mHandler` is always set by the time a close arrives. Since only a show request now leads to playing, that probably holds.

The interstitial load path has the same two flaws, and the same two changes apply there. The ads test should pin down several things. Two load calls should log a load twice with no play start and no callback. A later show should still answer Success. A close without a reward should answer Error. The interstitial test's expected load counts shift by one once it adds its own second load call.